The shared camera shutdown coroutine is very hard to maintain. Its collaborators, such as the use-case camera, its surface manager, the camera state classes, the delayed-release controller and the backend registry, appear under short, meaningless type and field names. The comments have to spell out what a call like `session.e.a()` or `manager.i` stands for. I want every type and member this coroutine touches to carry a descriptive name, across the code and tests that share them, so the close, stop and release paths can be read and reviewed directly. Runtime behaviour must stay exactly as it is.

This coroutine class picks one of fourteen bodies by `kind`, and `create` rebuilds the continuation by casting `target` back to the type for that kind. Kind 1 closes a use-case camera. It logs "Closing …". It shuts down the session executor only when the session's one-shot flag allows it. Then, under the surface manager's lock, it either warns "UseCaseSurfaceManager is already stopping!" or cancels the setup and surfaces jobs, clears the configuration, installs a new completable stop job and starts the stop. Kind 6 waits on the camera's state flow and maps open, closing, closed and unopened states to a result, a release call or an exception. Kind 11 marks a controller released once under its lock and only then, outside the lock, closes its release action. Kind 13 cancels each backend's work and launches all backend shutdowns concurrently before awaiting them.

None of this is visible from the names. The types are things like `g1_2`, `c2_2`, `x1_2` and `h0_2`. The fields are single letters: `manager.e` is a lock, `manager.i` is the stop job, `controller.c` is a released flag and `controller.b` is a use count. The existing comments are really there to translate these names. Some are already wrong, like "owner.d.b()" above a call that is actually `cancel()`, and "job.u" for what is a `join`. That is the real problem: reviewers cannot check the once-only guarantees when the reader has to hold a private glossary in mind.

I plan to give the types and their members real names in the `camera` and `processor` packages. Examples are `UseCaseCamera.session`/`surfaceManager`, `UseCaseSurfaceManager.lock`/`stopJob`/`setupJob`/`surfacesJob`/`configuration`, `DelayedReleaseController.released`/`useCount`/`releaseAction`, `CameraBackends.backendsById` and `CameraState` with its four subclasses. The other option is to keep the short names and improve the comments further. I reject it because comments already drift from the code here, and the names are shared with other bodies. I'll rewrite the comments to use the new names and keep what they say about ordering and once-only behaviour. A few helpers stay as they are for now, such as `m_2`, `t0_2`, `m0_2` and `a0_2`. Renaming them is separate work.

The edge cases are about keeping behaviour unchanged. Every cast in `create` has to map to the same class as before, or a resumed continuation would fail with a ClassCastException. Kind 9 still goes through the block constructor. In kind 6, the closing and closed states previously exposed their error under different fields (`a` and `i`). Both now read as `cause`, so I need to confirm that each rename points at the same field it replaces. The lock-guarded checks in kinds 1 and 11 must keep their exact conditions, `released || useCount != 0` and `stopJob != null`, so they still run only once.

This is not local to one file. The camera coroutine holder and its test use the same types, for example the backends, `CameraListHolder`, `PruningProcessingQueue` and `CameraThreads`, so they move together. Every other reference in the project probably needs the same pass, and a full compile should show any I miss.

The tests should pin down the behaviour the names now describe. Closing a `UseCaseCamera` should shut the executor down and cancel both the setup and surfaces jobs. It should null the configuration and leave a completed stop job. A second close should keep the same stop job and log the warning, with the exact log sequence asserted. A session with a non-closeable executor should still throw IllegalArgumentException. The surfaces test should keep checking that `DeferredSurface` results come back in input order.